The composition local holding the app graph is named `localAppGraph`, lowercase. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix in upper camel case. The lint check for it probably flags this. Every navigation destination that reads the graph should use the conventionally named local, so the codebase reads consistently.

Right now the void-confirm destination imports `localAppGraph` from the di package and reads `localAppGraph.current` to get the graph it hands to the `VoidConfirmViewModel` factory. The same pattern repeats in many other destinations: link cancel, limit request, pay limit, the KYC screens, file picker, mobile, team remove, account terminated and intro. The name itself is the problem. Compose expects CompositionLocals to be named `LocalX`, and a lowercase property looks like an ordinary value, not an ambient one.

I'm renaming the declaration in the di package to `LocalAppGraph` and not adding an alias, because an alias would leave two names for one thing. That means every importer has to move in the same change or the build breaks. This file only needs its import and the single `.current` read updated. Behaviour stays the same, so compiling cleanly is the real check. A quick search for any leftover `localAppGraph` references is still worth doing.